The full-screen player controller calls the shared utility helpers (duration formatting, background coroutine launching, debounced click handling) under their long utility names. Other screens have started calling the same helpers through shorter local names, so this controller now reads differently from its neighbours. The wish is to bring this class in line: its call sites for time formatting, the seek-release coroutine and some click bindings should use the short local names. Nothing the user sees may change. Duration and progress labels, seek behaviour and debounced taps must work exactly as before.

Today the controller imports `formatDuration`, `launchIo` and `setOnClickNoDoubleClick` from `app.util` and calls them directly. `setDuration` and `updateProgress` format millisecond values for `tvDuration` and `tvProgressTime`. `onProgressChanged` formats the dragged position when `fromUser` is true. `onStopTrackingTouch` seeks to `seekBar.progress`, capped at `max - 1` and scaled by 1000, then launches a coroutine that waits 50 ms before clearing `isSeeking`. The control buttons are wired with the debounced click helper.

I don't want new wrapper functions in the utility file just for readability. Kotlin import aliases give the short names at no cost: `getPlayTimeFormat` for duration formatting, `launch` for the IO launcher and `onClick` for the debounced click. The other Kotlin files already use this approach, for example `onClick` in the history screen and `launchOnBackground` in the playlist view models. The `setOnClick` and `forEach` wrappers that exist in the utility file are meant for Java callers and don't fit here. I still keep the plain `setOnClickNoDoubleClick` import. The shuffle, previous, play/pause and next buttons keep calling it under that name, and I only switch `lnListPlaying` and `ivDownload` to the alias. If I dropped the import, those other calls would stop compiling.

Two name clashes need care. The first is `launch`: it could be confused with `kotlinx.coroutines.launch`. Only `delay` is imported from kotlinx here, and the explicit alias wins in resolution, so it should resolve to `launchIo`. The second is `setOnDownloadClick`, whose parameter is itself named `onClick`. In `binding.ivDownload.onClick { onClick() }` the receiver call should resolve to the imported extension alias, because the parameter is a plain `() -> Unit` and not an extension function type. The inner `onClick()` then refers to the local parameter, because locals shadow imports. I'll check that the compiler agrees on both, since getting the second one wrong would cause recursion or the wrong handler.

Tests should confirm that behaviour is unchanged. `setDuration` and `updateProgress` should produce the same text as before. `updateProgress` must do nothing while `isSeeking` is true. Releasing the seek bar should clear `isSeeking` after the delay. A quick double tap on the download and playing-list views should still fire only once.